The copy and share handlers in the dialog action listener use vague local names. The text copied from the row's nickname view is held in a variable called shareText, even though it feeds the copy action and not the share action. The share intent is just called i. These names make the copy and share branches harder to read and easy to confuse. They should describe what each value is, with no change in behaviour.

In DialogActionListener, case 0 sets selectedText from items and reads holder.nicknameText into a local named shareText. It builds a clip from selectedText, then overwrites clipData with a clip built from that local, and sets it on the clipboard if the manager is non-null. The existing comment already says the clip holds the nicknameText text while the toast names selectedText. So the name shareText is misleading: it is the clip's text, and sharing happens in a different branch. I'm renaming it to clipText. In case 1, the ACTION_SEND intent called i becomes shareIntent. Its type, the EXTRA_TEXT taken from items, and the "Share via" chooser all stay as they are.

This is only a rename, so control flow, the double assignment to clipData and the null check are all left alone. I am not changing the copy logic here. The sibling listeners, NicknameDialogListener and NicknameClickListener, use the same copy and share code. Giving them the same clipText and shareIntent names keeps all of these handlers alike. No test should change its result: copy should still put the nicknameText content on the clipboard, and share should still send the items entry through a chooser titled "Share via".